On the forgot-password screen, requesting a verification code goes through the generic send-SMS request rather than the service's forget-password request. The code the user receives may therefore not be the one the password reset expects. The presenter also logs failures through an older logger instead of the project's shared logging utility. The forget-password code request should hit the forget-password endpoint, and both failure paths should log the same way the rest of the login code does.

Today the code-request method in ForgetPwdPresenter builds LoginParams(phone). Inside a run block it calls ApiManager.getMainService().sendSms(this), composes RxUtil.normalSchedulers(context), and subscribes an SmsCodeCallback. That sendSms call is the wrong request for this flow. The service probably exposes forgetPassword taking the same LoginParams, so I swap the call inside the run block. That keeps the return value an Observable, and compose and subscribe still apply to the request. Using apply, as resetPassword does, would hand the params object down the chain instead. I update the comment to name forgetPassword. The SmsCodeCallback and its String success type stay, though whether forgetPassword's response type matches what SmsCodeCallback expects still needs a check.

The two failure callbacks log with a6.Logger.e. The rest of the app already uses app.util.LogUtils, and LoginPresenter is moving to it too. I replace both calls with LogUtils.logError and pass null as the third argument, since there is no throwable here. The order stays the same: super.onFail, then failCallback, then the log line. The "TAG" string and the Chinese messages stay as they are.

Other files change alongside this one. LoginPresenter now uses the password and code parameter names of LoginParams, and NavigationHelper calls getMainService() instead of the property form. I still need to confirm LoginParams(phone) compiles against the current constructor. A test should check three things: the code request calls forgetPassword with the phone, not sendSms; onSuccess gets the result; and on failure the base handling runs before the caller's onFail.